The display-size code in System_frag gates API 17 features behind the bare number 17, while the check right next to it already uses named version codes. The API level checks should read consistently, so that readers can match each branch to its Android release without looking up numbers.

Two checks in this block compare SDK_INT against a bare 17. One guards display.getRealSize. The other guards the later getRealMetrics block, which overwrites the size and density set earlier. The reflection branch between them already uses ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 as its bounds. So one short stretch of code mixes literals with constants. A reader has to know that 17 equals JELLY_BEAN_MR1 to see that the reflection branch (below MR1) and the getRealSize branch (MR1 and above) don't overlap.

I'll swap both literals for android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time 17, so behaviour doesn't change: the same branches run on the same API levels, and getRealMetrics still runs last and wins. I'm not adding a helper or a cached flag, because that would be more churn than two comparisons need. No other file changes alongside this one. A test would only need to confirm that the reported size and density are unchanged on API 16 and API 17 devices.